The drag-and-drop list adapter no longer fits the classes around it. Its drag delegate, base adapter and sections now expose their state as Kotlin properties (elements, fab view holder, blocked view, high-level items). The callback interface also takes a nullable holder in onSelectedChanged. The adapter still calls the old getter functions and declares the old signatures, so it falls out of step with them. It should work against the updated APIs and expose its recycler view, sections and Realm as read-only properties. Drag-time item lookup, item count and selection handling must behave exactly as before.

Today DndAdapter offers getRecyclerView(), getSections() and getRealm() as plain functions wrapping mRecyclerView, mSections and mRealm. It reads the drag delegate through dndDelegate.getElements(), getFabVh() and getBlockedView(). While useDataSet is true, getItems() returns the delegate's stub elements. Otherwise it returns a mutable copy of getOriginItems(), which is super.getItems() typed as a MutableList. getItem(position) uses the delegate's elements only when useDataSet holds, position is at least 0 and position is below their size. In every other case it falls back to super.getItem(position).

The delegate and the surrounding interfaces now use properties: elements, fabVh, blockedView, fabElement and draggyFab. I turn the three accessors into val properties with custom getters over the same backing fields, so callers read adapter.recyclerView and so on. blockedView becomes an overriding val, which probably matches how the drag interface now declares it. onSelectedChanged takes a nullable holder. That suits ItemTouchHelper, which can report a cleared selection with no holder. The empty body stays, so nothing dereferences it. getOriginItems returns List, probably because the base getItems is no longer typed mutable. Callers that need mutation already call toMutableList(). In getItemCount I call getItems() explicitly rather than reading items, so the count always goes through this class's override and its drag branch.

Other code has to follow. SchedulesAdapter overrides onSelectedChanged and reads the fab element and draggy fab, so it moves to the nullable signature and the property reads. Any other code that still calls getRecyclerView(), getSections() or getRealm() on this adapter has to switch to the properties, and those callers still need a look. The sections and presenter side are changing to properties at the same time.

A test should pin down that getItemCount equals the delegate's element count while dragging and the origin item count otherwise. getItem must return the delegate element only for indices inside its bounds and fall back to the base item for negative or too-large positions. getItemViewType must follow getItem. onSelectedChanged must accept a null holder without throwing, and realm must return the instance passed to the constructor.